When the app launches, nothing answers its server look-up, so the Splash screen just waits and the app never gets further. The local backend replacement should come up automatically at launch so the app can reach a server and get past Splash.

Right now startBackend in AppStart's companion is an empty hook. Its comment says that once the backend replacement in stubs/backend exists, it should be started on a loopback port, and the app pointed at it through the system property amplify.call.baseUrl read by ApiSettings. Until that happens the look-up finds no server and Splash waits. The backend now exists, so the hook only has to call it. Backend.start handles the loopback port and sets both amplify.call.baseUrl and amplify.call.ipLocationUrl itself.

I could set the properties in AppStart instead. That would split the knowledge of the port and URLs across two places, so the backend owning that setup is cleaner. I'll print what start returns, so the backend's address is visible in the output. The doc comment needs rewriting to describe the call instead of the placeholder. A check should confirm that both properties are set after startup and that Splash moves on.